The roster editor's layout code, like several other screens (account, auth, dashboard and some shared composables), turns its modifiers into materialized modifiers through a project-local helper, `ComposeLayoutHelper`. That helper is called inconsistently: some files call `materialize` and others `materializeModifier`. It also duplicates behaviour the Compose UI library already provides. We want every layout node in the roster editor to materialize its modifier through Compose's own entry point, so all screens work the same way and the local wrapper stops being a dependency. Node creation, reuse and measure policies should not change.

In the roster editor file, each inline layout node follows the same sequence. It reads the composite key hash with `Long.hashCode`, takes the current `CompositionLocalMap`, and materializes the modifier through `ComposeLayoutHelper.materialize($composer, ...)`. It then calls `startReusableNode` and creates the node from the `ComposeUiNode` constructor only while `getInserting()` is true. There are three such call sites: the check row's modifier, a plain `Modifier.Companion` node, and the box built with `BoxLayouts.boxMeasurePolicy`. The helper adds nothing of its own here. It is a thin indirection, and other files call the same helper under the name `materializeModifier` instead, which shows it is not applied consistently.

I'll call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly, with the same `$composer` and the same modifier argument at each site. I'll import it and drop the `unnamed.ComposeLayoutHelper` import. I could instead fix the naming inside `ComposeLayoutHelper` and keep routing through it. That would still leave a local wrapper that has to track the library's behaviour, so going straight to the library function is simpler. Nothing else in these blocks changes: the key hash, locals, factory and the reusable-node branching stay as they are. The helper probably still has other callers in files I am not editing right now, so I need to check that before deleting it.

The same substitution has to happen in the account, auth, dashboard and shared composable files that call either `materialize` or `materializeModifier` on the helper. A test should compose the roster editor's check row and box and confirm that modifiers such as padding or click handling still apply after the switch. It should also confirm that recomposition reuses nodes instead of creating new ones.